The dependency module that wires up the Gemstone core services provides preferences and a few other bindings. It does not provide the authentication, rewards or support services the app now relies on. The referral screen needs a rewards service, and the support chat needs a support service. Both need to come from the graph as singletons built over the shared device API client, keystore, password store and file storage. Without these bindings those screens cannot be constructed.

Today GatewayModule only offers the gemstone preferences binding and the gateway/alien-provider plumbing. Nothing in it constructs GemAuthService, GemRewardsService or GemSupportService. The component already consumes gemRewardsServiceProvider for ReferralViewModel and gemSupportServiceProvider for the support chat, so those services need module providers that take their collaborators as parameters. Dagger can then supply the device API client, keystore, password store, device key service, balance service, support store and file store.

I am adding plain provider methods in the same style as provideGemPreferences. Auth takes the API client, the GemKeystore, our PasswordStore and the device key service. Rewards takes the API client, the auth service and the balance service, and I expose it as GemRewardsServiceInterface so consumers depend on the interface. Support also has an interface, but the component instantiates the concrete GemSupportService directly. So I provide the concrete type and add a separate method that returns the same instance as GemSupportServiceInterface. That avoids two distinct support services holding separate state. The alternative, constructing a second support service for the interface, would split typing and pending-message state between the chat view model and the coordinator.

Scoping matters. These services should be singletons, which the component's DoubleCheck wrapping gives. The component must also resolve GemAuthService before rewards. Anything that injects the support interface should be checked so it receives the same object as the concrete binding. A test should assert that both support bindings resolve to the identical instance and that the rewards binding is built on the singleton auth service.